View lookups across the app reference view IDs through R.ViewIds, and this does not match the standard Android R.id class that the resource build generates for IDs declared in layouts. The affected places include the BOM children pager item, the CNC task assignment screen, the trial mold detail fragment and the unqualified-judges screen. Every findViewById, findView, getId comparison and keyed setTag/getTag should point at the usual R.id entries, so the code lines up with the generated resources and the existing layouts. Behaviour should stay exactly the same.

In the pager adapter's item holder, the constructor inflates gf_activity_add_task_item and scales it with ScreenUtils2.scaleView. It then binds thirteen fields through rootView.findViewById, and every lookup uses R.ViewIds: the product name and layout, device name and layout, can-assign text, quantity title, assign-quantity edit and layout, mold chooser, single-output layout and edit, choose-output text, and product divider. The layout comes from R.layout in the normal way, but the IDs do not. That mismatch with the conventional R.id class is the whole problem. The fix is to reference R.id for each of these names. The ID names themselves stay the same.

There is another option the code suggests: keep R.ViewIds and have it alias or forward to R.id. I'm not doing that. An alias layer hides where IDs really come from and is easy to let drift. Using R.id directly is what Android tooling, lint and layout navigation expect. The same rename has to reach every file that touches R.ViewIds. That means the CNC assign activity, both in initView and in the debounced click listeners that compare v.getId(). It also means the trial mold fragment's findView calls. In the unqualified-judges activity, the keyed setTag and getTag use radio_button_check_tag, and both sides must move together or the checked index reads back null. Further files probably use the old references too, so I'll search the whole project for ViewIds and leave none behind. Otherwise the build breaks once the old class goes away.

Edge cases: each name has to exist as an id in the generated R, whether from layouts or from an ids resource for tag keys like radio_button_check_tag. I still need to confirm that for every name. The field types and casts stay unchanged. For tests, the build is the main check. A light UI or instrumentation test should confirm the task item inflates and each bound view is non-null. It should also confirm that the radio-button tag round-trips the index.